The permission requester sits in a command-handling package, and on older Android versions the intro flow reaches it through a legacy-specific entry point. Permission requesting should live in its own place with a single, simple way to ask for permissions. That keeps the intro slides independent of command-handling internals.

Right now SlidePolicyIntro imports PermissionRequester from the commandHandler package. When the slide position reaches 11 on devices below Build.VERSION_CODES.R, it calls requestLegacyPermission; on R and above it calls run() instead. Permission logic has nothing to do with command handling, so keeping it there couples the intro to an unrelated package. The legacy-specific method name also leaks a version detail to callers that already do their own SDK check.

I'm moving PermissionRequester into a permission package and giving callers one request() method. This screen switches to the new import and the new call. The SDK branch here stays as it is, so the behaviour on old devices should not change. Other callers of PermissionRequester, and any class that referenced its old package, probably need the same update, and I still need to check for them. A test should confirm that on pre-R devices, reaching slide 11 still triggers the permission prompt, and that on R and above run() is still called.